The activities read and clear the "userData" and "userTemp" preference stores by passing a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by name, consistently across all these screens, so the intent is obvious.

In this activity, GetUserData opens "userData" with mode 0 and reads Uye_Id. If that is above 0 it takes the username and password from the same store. Otherwise it reopens "userTemp" with mode 0 and reads all three values from there. DoLogout opens "userData" with mode 0 and clears it. The 0 works, but its meaning is hidden. One sibling activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I replace the 0 with the named MODE_PRIVATE constant, which Activity inherits from Context. The mode value does not change, so existing stored data and the logged-in versus temporary fallback behave as before. That sibling comment becomes redundant and should be dropped.

The same literal appears wherever these two stores are opened: AddressActivity, AddressAddActivity, AccountActivity (including its save methods) and ProductDetailActivity. I update all of them so nothing mixes styles. Other classes probably open these stores too and still need a look. A test only needs to confirm that reads, the temporary-user fallback and logout clearing work unchanged.